ProductEntryFromJsonMapper builds an ItemFragment.ItemObject. The response it actually handles is the updateCartItems result of UpdateProductQuantityOnCartMutation. It should produce that mutation's UpdateCartItems object, so the quantity-update response reaches callers with the right type.

Right now the mapper takes the companion and $RESPONSE_FIELDS of ItemFragment.ItemObject. It reads a required __typename from index 0 and a required nested object from index 1 through ProductEntryResponseMapper.INSTANCE. It then casts that object to ItemFragment.ItemFragmentData. ProductEntryResponseMapper is moving to UpdateProductQuantityOnCartMutation.Cart at the same time, so this cast would no longer line up. The outer result has to become UpdateProductQuantityOnCartMutation.UpdateCartItems, built from its companion and fields table, with the nested value cast to Cart.

The reading logic stays as it is. Both values still go through w.e.o, and the field order is still typename first, then cart. What I should check is that UpdateCartItems.fields keeps that order and that the field at index 1 is an object field. A test should feed a reader with both fields and assert an UpdateCartItems that holds a Cart. It should also confirm that a missing cart fails the non-null check.